When the headless runner plays a game for a set number of seconds and saves a PNG screenshot, the view is drawn only once, at the very end. This does not match how a real display repaints, so the saved image may not reflect what a player would see. The view should be repainted continuously while the game runs, and the saved screenshot should be the last of those repaints.

Right now the loop only sleeps for 20 ms and calls idle() until the requested seconds are up. Only after that does it create a Bitmap sized to the view, draw the view into a Canvas on it once, and compress that to the PNG. Any state the view builds up or refreshes while it is being drawn is exercised exactly once. That is unlike a device, which redraws the view over and over. Frame-related behaviour tied to draw calls is probably missed, and the screenshot can differ from what the screen shows.

I'll create the Bitmap before the loop, once, from view.getWidth() and view.getHeight(), and draw into a fresh Canvas on it on every pass. Reusing one bitmap avoids allocating a large ARGB_8888 buffer every 20 ms. Since the last pass leaves the final frame in the bitmap, the separate draw after the loop can go, and the PNG write stays the same. One edge case remains. If the loop body never runs, for example with seconds at zero, the bitmap stays blank. A test should check that a timed run produces a non-blank PNG that matches the final frame.